Code such as the time-formatting helpers reaches strings, layouts and view ids through the AppResources holder, not the project's generated R class. In several places the holder's names (copySuccess, rangeUnlimited, ageUnit and others) do not match the resource names (copy_success, range_unlimited, age_unit), which makes lookups confusing and the holder something extra to keep in sync. All such code, starting with TimeFormatter, should refer to resources directly by their real R names. The formatted text must not change at all: "just now", the "N minutes ago" family, yesterday/today labels and the unset text.

TimeFormatter builds every user-visible label from string resources looked up through AppResources.StringRes. Today and yesterday prefixes, "just now", minutes, hours, days and months ago, the unset text and the "ago" prefix all go through that holder. The logic around the lookups is plain Calendar arithmetic. It compares YEAR and DAY_OF_YEAR against now, and it buckets the seconds interval at 60, 60*60, 24*60*60, 30 days and 12*30 days. Past 360 days it falls back to formatRelativeTime(ts.toLong()).

The holder adds nothing the generated R class does not already give, and it costs something. In TimeFormatter its entries happen to match the resource names one to one: time_today, time_yesterday, time_just_now and so on. In other places they do not. ClipboardCopyHandler uses copySuccess for copy_success. PairFilter uses rangeUnlimited, rangeAtLeast, genderLabelB and heightLabel for their snake_case resources. ToastHelper goes through separate LayoutIds and ViewIds holders for toast_level and its two view ids. Anyone reading the code has to translate between two naming schemes, and every new string needs a second entry.

I could keep AppResources and only fix its names, but that still leaves an extra layer to maintain for no gain. Referencing R.string, R.layout and R.id directly is the standard Android route, and it lets the IDE and lint tie each reference to its resource. So in each file I swap the import of com.quadabex.magpie.AppResources for com.quadabex.magpie.R and rewrite each reference to the real resource name. No surrounding logic changes. The only thing to check per call site is that the target resource really exists under that exact name. For TimeFormatter the names carry over unchanged. For PairFilter and ClipboardCopyHandler they need the snake_case form.

Behaviour has to stay identical, including the odd parts. With ts below 1, the unset text comes back with no prefix. When the prefix flag is set, the "ago" prefix is added even to the absolute-date fallback. The interval is truncated to whole seconds. Months count as 30 days. The yesterday branch in the first formatter concatenates the label straight onto "%02d:%02d", while the other two put a space in front. The format arguments passed to time_minutes_ago, time_hours_ago, time_days_ago and time_months_ago are Longs in the last formatter and must still match the placeholders in the string resources. None of this is touched. It is only a rename of the lookup key, but I should not quietly "fix" any of it in the same change.

The same swap has to reach every other user of AppResources: ToastHelper, CommentTextUtil, ClipboardCopyHandler, PairFilter, and probably more across the project. Once nothing imports the holder, it can probably be deleted. A search for AppResources should come back empty before that, and a full build will catch any resource name I mistyped, since R only contains names that exist.

For tests, I would pin the relative-time output at the bucket edges: 60 seconds gives just now, 61 gives minutes, 3600 still gives minutes, 3601 gives hours, and 86_401 gives one day. A ts of 0 should yield the unset text even with the prefix flag on. A timestamp older than 360 days should produce the date string, with the prefix when requested. The today and yesterday branches of the other two formatters need the same kind of check. The strings should match exactly what the app produced before.